The inventory transaction screen's view-model callbacks read and write their observable fields through one-letter methods, `d()` and `j()`. Nothing in the code says which is the read, which is the write, or whether a write is immediate or posted, so every toggle and reset is hard to check. The same problem appears in the product edit flags and the charts loading state. These call sites should use the standard LiveData names for reading and setting a value. Behaviour must not change: the same values, the same order, and writes that still happen immediately.

Cases 0 to 2 are toggles for the details, payment and date-time sections. Each one reads the public field with `d()`, treats null as false, and writes the negation into the underscored backing field with `j()`. Case 3 computes a `ready` flag and writes it to `customDateTimeValid`. Cases 4 and 5 reset the whole form. They clear the search and quantity text, turn off every error flag and all three sections, and put back the placeholder customer with id -1. Payment falls back to `PaymentOption.cash` and delivery to `DeliveryOption.inHand`. Every one of those writes goes through `j()`. The message fields are cleared through `CallbackHelpers.postDefault`.

The trouble is readability, not behaviour. The names `d()` and `j()` do not say that one is the read and the other the write. They also do not say whether `j()` sets the value at once or posts it for later. The comments already have to explain this, for example "Reads detailsExpanded.d() and writes its negation". Why the holder type is called `androidx.lifecycle.G_2` is unclear. I am leaving that type name alone and changing only the method calls.

I will rename the calls to `getValue()` and `setValue()`. I am not adding wrappers, even though `CallbackHelpers.postDefault` suggests a helper-based style. A wrapper for each toggle or reset would hide the plain read and write behind one more name. The standard names say exactly what happens and match the usual LiveData API. The `postDefault` calls stay as they are, because they are a separate concern.

The key point is that `j()` must map to the synchronous setter, not to a posted one. The reset relies on order: `saving` is cleared last, after every other field. Case 3 writes `ready` straight after computing it. The toggles read the public field right before writing the backing field. If any of these writes became a posted update, observers could see partial state, and a quick second toggle could read a stale value. I need to confirm on the holder class that `j` is the immediate set and `d` is the plain get, and that both methods are there under the new names. The null-as-false rule in the toggles stays exactly as it is. The explicit `Boolean.FALSE` default is still needed, because the read can return null.

Other call sites need the same treatment so the project stays consistent. The transaction updater sets the barcode, payment, delivery, customer and custom date and time. The product edit flag toggles follow the same read-negate-write pattern. The charts loading state reads every section's visibility flag. Other files beyond these probably need it as well. The comment in case 0 still mentions `detailsExpanded.d()`, so it deserves a look afterwards to keep it accurate.

Tests should pin down behaviour that does not change. For each section toggle, a null value becomes true, true becomes false and false becomes true, and only the underscored field is written. After a reset, all three sections are collapsed and every error flag is false. Payment is cash, delivery is inHand, and the customer has id -1 with an empty name and contact. `customDateTimeValid` is false and `saving` is false. All of these values should be readable straight after the call returns, which shows the writes are still synchronous.